Many ApiClient request methods have letter-suffixed names such as sendAccount, sendAccountB, sendAccountD and sendMCenterV. These names say nothing about what each request does, so callers are hard to read and easy to wire to the wrong call. The methods should have names that describe their purpose.

In RegisterActivity, the code-request step calls ApiClient.sendAccount and the final registration step calls sendAccountB. Both build an encrypted "data" body parameter and post it to accountUrl(). The only thing that tells them apart is the callback: VerificationCodeCallback for one and RegisterCallback for the other. Other screens also call sendAccount for verification codes, including the password-update screen and phone-code login. So the method names are the problem here. The request behaviour is fine.

I'm renaming most methods after the callback they wrap: getVerificationCode, register, verifyCodeLogin and so on. I'm not merging them into one method that takes a parameter, because that would change the call shape and risk changing the timeout and callback wiring. The bodies stay untouched, and ApiClient's doc comments that list method names get updated to the new ones. Every caller across the activities has to be updated at the same time, or the build breaks. I still need to search for any leftover references I haven't checked. No behaviour changes, so compiling is the main check. A quick register flow run would confirm the two calls still reach their callbacks.